The sound store reads its eleven alert sound entries from config fields named alertEntry1 through alertEntry11. Nothing says which sound each one is, so it is easy to map a file to the wrong event. The sound list should be built from accessors named after each event, so every entry is clearly tied to its alert.

In SoundStoreImpl, the method builds a list of ConfigEntry values from config.alertEntry1 up to config.alertEntry11, then resolves the "sounds" path and goes on from there. The numbered names carry no meaning. Whether entry 3 is the incoming sound or the call alert depends on an ordering kept only in someone's head. The config side is probably getting named getters: getFileCTS, getFilePttUp, getFileIncoming, getFileIncomingOver, getFilePttUpOffline, getFileUserTextMessage, getFileCallAlert, getFileDefaultContactSelected, getFileError, getFileConnectionLost and getFileConnectionRestored. I'll switch the list over to those.

The list order matters if later code in this method, or anything that consumes the store, indexes by position. So I keep the new getters in the same order as the old numbered entries. I still need to check that each getter maps to the slot its number implied. The config class and any other callers of alertEntryN need updating as well. A test should check that every named getter gives back the expected entry and that the order of the list stays the same.